The movie-home test rig currently owns the helper that starts a local API server from the stub data with a per-test edit. The movie filter and search tests borrow it from there too. That helper is not specific to the movie home. It should live somewhere shared, so every test family can build an edited server without depending on the movie-home rig.

Right now MovieHomeRig.server takes a Consumer<JsonObject>. It reads stubs/server/api-data.json, parses it with Gson, applies the edit, writes the result to a temp file marked deleteOnExit, and starts ApiServer on port 0. MovieHomeJobsTest, MovieFilterJobsTest and MovieSearchJobsTest all call it. Filter and search only care about the server data, yet they reach into the home rig for it. That coupling is the thing to fix. The home rig should keep only home-specific work, such as launchHome and closePopups.

I'm moving the helper to StartRig, which probably already deals with starting the app against a server. Every caller switches to StartRig.server with the same lambdas, so the edits to notice, config, labels and movies stay exactly as they are. I won't leave a forwarding method behind in MovieHomeRig, because that would keep the dependency I'm removing. Once the method is gone, the Gson, IOException, nio and Consumer imports in MovieHomeRig are unused, so they go too. StartRig must keep the same behaviour: port 0, the same data path, the temp-file cleanup. No new test is needed. The existing home, filter and search tests pin down that the edited data still reaches the app.